The working-days client proxy no longer matches the service interface or the shared JSON helpers. It lacks `listProfileWorkingDays`, which callers now need as a non-null batch of profile working days over an optional date range. `createWorkingDays` still promises a nullable result. Dates in `allWorkingDays` and `createWorkingDays` go out in whatever form `asString()` gives. I want the proxy to build and to implement the full interface. Dates should be sent as ISO date strings, and each call should parse its response into the type the interface declares, so the working-days endpoints can be used again.

Right now every method in `WorkingDaysProxy` builds its request the same way. It creates an `ObjectNode` per nested field, fills it through a `JsonBuilderContext`, and attaches it with `setValue`. Optional dates in `allWorkingDays` and `createWorkingDays` are written with `params.putValue(x.asString(), key)`, which puts the value first and the key second. `updateWorkingDays` passes its `KOption` dates through `serializeKOptionKotlinXDate`. The responses go through dedicated parsers: `parseWorkingDaysBatch` and `parseWorkingDays`. The proxy is probably out of step because the shared builder and parsing helpers it relies on have moved on. The interface has also gained `listProfileWorkingDays`, which the proxy does not override.

The smallest coherent fix is to move the proxy onto the current helpers and leave the request shapes alone. I attach each nested node with `sink` instead of `setValue`. I write dates with `putString(key, date.toIsoDateString())`, which puts the key first and pins the wire format to an ISO date, not whatever `asString()` yields. `updateWorkingDays` uses the generic `serializeKOption`. The single-record responses in `updateWorkingDays` and `createWorkingDays` go through `parseRecord<TD_WorkingDays>(json, callContext, "TD_WorkingDays")`. The batch in `workingDays` goes through `parseProfileWorkingDaysBatch`, the parser `allWorkingDays` already uses. I considered keeping thin local wrappers named after the old parsers, but the generic record parser with an explicit type name keeps this file in line with the other proxies. I also keep the import of `toIsoDateString` explicit.

For `listProfileWorkingDays` I delegate to `allWorkingDays` rather than duplicating the request building. Both take a `BatchInfo`, a list of profiles and two optional dates, so the mapping is direct: `from` becomes `since` and `to` becomes `till`. The new method returns a non-null `Batch<TD_ProfileWorkingDays>` while `allWorkingDays` is nullable, so I assert with `!!`. That means a null from the decorated call surfaces as an exception instead of a silent null. Whether the decorator can really yield null here still needs a look. `createWorkingDays` likewise changes its declared return type to non-null `TD_WorkingDays`, and I need to check that `decorator.decorate` with `callNotNullDefaults` types through to a non-null value.

There are edge cases to keep straight. Date fields sent as strings are still omitted entirely when null, while nested-object fields such as `batchInfo`, `profile` and `workingDaysSpec` are still always attached, even when nothing was serialized into them. I keep that asymmetry, since the server presumably expects it. In `updateWorkingDays` the `dateStart` and `dateEnd` fields are likewise always attached; only their content depends on whether the `KOption` is null. The `profiles` array is attached before it is filled, so its elements still appear in the request.

Other code has to follow. The interface presumably declares `listProfileWorkingDays` and the non-null `createWorkingDays`, so any other implementations or fakes need the same signatures. Callers that handled a null from `createWorkingDays` can drop that handling. The method names passed to `callNotNullDefaults` stay exactly as they are, because they must match the server.

A test should capture the request body of `allWorkingDays` and `createWorkingDays`. It should check that present dates appear under `since`/`till` and `dateStart`/`dateEnd` as ISO date strings, and that the keys are absent when the dates are null. It should check that `listProfileWorkingDays` sends the same request as `allWorkingDays` with `from` and `to` mapped across, and returns the parsed batch. It should also check that `workingDays` decodes a profile working-days batch, and that update and create decode a `TD_WorkingDays` record.